The deposit-methods repository no longer compiles against the rest of the build. It asks the trading service for the assets that hold a trading balance, but no service in the build offers that. It also builds method-availability entries using a parameter name the model no longer accepts. Deposit-option availability needs to be computed again without those dependencies.

Right now the trading-account availability goes through a `when` with three outcomes. A user who is not trading-eligible or who is KYC-rejected gets Unavailable. If `tradingService.assetsWithBalance()`, filtered to `AssetInfo`, comes back empty, the option is Disabled with `DisabledReason.NoBalance`. Everyone else gets Available. The balance lookup is the piece that breaks, because no service in the build exposes a list of assets with trading balances. I could build a balance query from some other source, but I would be guessing at its semantics. So I'm dropping that branch and leaving a comment that explains why. The result is that an eligible user always sees the Trading Account option, even with an empty balance. That is a real behaviour change, and the next screen has to cope with a zero-balance user. `DisabledReason.NoBalance` may now have no users left here, which is worth checking elsewhere.

Next, the `DepositMethodAvailability` constructor now names its parameter `method` rather than `depositMethod`, so all four branches (TradingAccount, DefiWallet, CardOrBankAccount, QR) need updating. QR keeps its unconditional Available. Tests should check that ineligible or KYC-rejected users get Unavailable, that eligible users get Available for the trading account no matter their balance, and that each method maps to its own availability.